The view model field that holds a position's asset decimals is named bidTopPrice. That name suggests an order-book price, not a decimal count, so anyone reading the popup setup in the transaction fragment can easily misread what value reaches the plan, plan-list and plan-edit popups. Give the field a name that says it holds the position's asset decimals. Popup behaviour must stay exactly the same.

In DrvTransactionViewModel, bidTopPrice is an int set from position.getAssetDecimals() in two click paths. In DrvTransactionFragment, three property-change callbacks read it. They copy it into planPopup.watcherDecimals, planListPopup.itemCount and planEditPopup.pnlPrecision, next to positionPriceDecimals and decimalPlaces. The value is right, but the name is wrong. It reads like a top-of-book bid price, which makes these assignments look like a type or meaning mismatch. I'll rename the field to positionAssetDecimals so it matches positionPriceDecimals beside it and says what it holds.

This is a pure rename. Both writes in the view model and all three reads in the fragment change together, and nothing else in the logic changes. I'm not touching the popup-side names here. planListPopup.itemCount receiving a decimal count looks odd, but changing what the popups do with the value is a separate question that needs its own look. Before finishing, I still need to search the project for any other references to bidTopPrice, such as layouts or data-binding expressions, so none are left dangling. The build will catch Java references. No new tests are needed. Any existing checks that the popups get the asset decimals of the tapped position should still pass unchanged.